The order-creation code no longer builds. The course API's service interface is now exposed under a different name, so every place that looks up the course service fails. The shop-order payment branch also no longer fits with the other deal types when the payment call is chosen. Course-pack purchases, coin purchases and money payments for every deal type need to compile and behave as before.

OrderTask gets the course service in three places: `createCoursePackOrder`, the coin purchase path that calls `buyByCoin`, and the `else` branch of the `when (deal!!.dealType)` that picks the payment call. Each does `TomatoNetClient.createService(CourseApi) as CourseApi.Interface`. The course API now probably names its service `CourseApi.CourseService`, matching `ShopApi.ShopService`, so those casts no longer resolve. I am changing only the cast target in those three places. The calls `buyByMoney(pid, payType)`, `buyByMoney(deal.id, payType)` and `buyByCoin(deal!!.id)`, and their callbacks, stay as they are. I still need to check that the renamed interface keeps those method signatures.

The `when` has to produce one call type, written here as `c<OrderContent>` (the short name `c` is unclear, but it is what the callbacks already use). The `"shop_order"` branch returns whatever `ShopService.getAppPayInfo` declares, and that probably no longer matches. So I cast that branch's result to `c<OrderContent>` rather than widen the type for every deal type. The cast is unchecked. If the shop endpoint's body does not parse as `OrderContent`, the failure would show up later in the callback, so the shop response shape needs a look. A test should confirm the module compiles and that each deal type (shop order, coin recharge, course default) reaches the right service. It should also confirm a shop order's pay info reaches the listener as an `OrderContent`.